When the popup opens, it does not ask the module's Bluetooth side for the current state. Connection, battery and ANC status only appear once something else happens to broadcast them. The popup should request the full state from com.android.bluetooth as soon as it starts, so it shows current information right away.

Right now the ui_init and refresh_status broadcasts, each sent only to com.android.bluetooth, are built inside ReceiverRegistrar's registration path, right after registerReceiver. That path serves the detail screen. The popup and the main screen register their own receivers and probably never send these requests. So they wait for a change on the Bluetooth side before they show anything. I'll pull the two broadcasts into a public static requestStatus(Context) on ReceiverRegistrar and call it from each screen once its receiver is registered. Copying the intents into each activity would let the flags and target package drift apart between screens.

The request has to go out after registration, or the replies could arrive before anything is listening. In PopupActivityTest I'll assert, right after setup, that both actions were sent to com.android.bluetooth, using a shared sent helper in TestHelpers. The main screen test gets the same check.